After a successful e-mail bind, the dialog shows the bound address before the stored account has been refreshed. The user can close the dialog while the account data is still stale. The refresh should finish before the bound e-mail appears, so closing the dialog always leaves up-to-date account info.

Today bindEmail reads the typed text from emailValue and calls emailValidatorUseCase. On Success it sets stateFlow.email right away, using the UserInfo email from the ApiResponse or falling back to the typed text. Only then does it call getUserPreferencesUseCase.execute(). Setting the email is what lets the dialog move on, so the user can dismiss it while the account refresh is still running. The rest of the app may then see the old account for a moment. My understanding of the first commit's bind answer, AuthEmailVerifier's restartVerification, is that it refreshes before the dialog's next step (TabSelectCoroutine), but I still need to check that.

The simplest fix is to swap the two steps. The function already suspends, so awaiting the refresh and then publishing the email keeps the order without adding a flag or a new state. The failure path that goes through RechargeRedirectEvent stays as it is. One edge case needs a look: if execute throws, the email never shows, and that is probably acceptable. A test should check that stateFlow.email only changes after the refresh has finished, and that both the fallback and server-supplied values still appear. I also need to update the KDoc to describe the new order.